Huawei interstitial and banner ads are requested with the ad's own unit id instead of the Huawei id mapped from it. Interstitials are also loaded with no ad request. Huawei loads should use the mapped id and the usual request built from the context and config, so they are served correctly.

In AdsLoader, the interstitial path resolves a mapped Huawei id, adID, and uses it only to decide whether to load at all. It then calls setAdId with ad.getAdUnitId() and passes null to loadAd. The banner path does the same with BannerView.setAdId. So Huawei is asked for units it doesn't know, and the interstitial gets no request at all. The comment "the mapped value only gates loading" states this wrong assumption outright.

The fix is to pass adID to setAdId in both places. For the interstitial, loadAd should get getPublisherAdRequest(context, config), presumably the same helper used for the other load paths, so targeting stays the same. I'll also correct the comment. The early return when no mapping exists keeps protecting these calls, so adID should be non-null by this point, but that is worth confirming. A test should check that both ad views receive the mapped id rather than the raw unit id, and that the interstitial gets a non-null request.